The voice input panel and the chat title bar are reached through view-binding fields with names that say nothing about what the views are. Examples are `contextProvider` and `nameProvider` on the voice panel, and `firstIcon`, `secondIcon` and `thirdIcon` on the title bar. Anyone reading the voice controller has to guess which view is the wave and which is the container. The view references should be renamed after what they hold, with behaviour unchanged.

Right now `VoiceInputController` toggles the voice UI through `binding.voicePanel.contextProvider`, which it casts to `FrameLayout` and shows or hides. It reaches the wave view through `binding.voicePanel.nameProvider`, which it casts to `VoiceWaveView`. That wave is stopped when listening ends. `initWaveLines` also reads its `lineWidth` and `lineSpace` and caps the bar count at 100 before subtracting the flat end bars. The names are unclear and don't match what the views are. I'm renaming the ids so the generated binding fields become `inputTextVoice` for the container and `voiceWaveView` for the wave. That is better than adding comments or local aliases at each use site.

Since binding field names come from the layout ids, the layout XML has to change too. Every reference has to move in the same step, or the build breaks. That includes `VoiceRecognitionListener`, which pushes RMS values into the wave through `controller.binding.voicePanel`. The same treatment applies to the title bar. `firstIcon`, `secondIcon` and `thirdIcon` become `ivBack`, `ivShare` and `ivSpeaker` in `ChattingTitleBar` and `ActionClickListener`. I still need to look for any other users of the old ids. The casts, visibility logic and wave math stay exactly as they are. A test should check that entering voice mode shows the container, disables the input edit and shows the mask. It should also check that leaving voice mode hides the container and stops the wave, and that the speaker icon toggles with the stored preference.